The shared base activity does not build against the real public APIs of Glide, AndPermission and Logger. It refers to them, and to one dialog method, through short, unclear names that are not those APIs. It has also drifted from the classes that use it. Subclasses are forced to implement retry and view-setup hooks even when they have nothing to put there. The confirm-dialog helper accepts only one listener type, while screens use several dialog styles. I want the base activity to compile and behave as before, with optional hooks and a confirm helper that takes any of the project's dialog listeners.

Today `CommonActivity` implements a permission callback named `com.yanzhenjie.permission.f_2` and overrides two methods called `a` and `b`. It loads images through `com.bumptech.glide.d_2.a(...).a(url).b(target)`, with a target type of `com.bumptech.glide.t.k.m`. It logs TakePhoto outcomes through `d.g.a.j.c`. None of these names is clear, and they do not match the public surface of those libraries. Other screens are being moved onto `Glide`, `SimpleTarget` and `PermissionListener` at the same time, so the base class has to speak the same API or the project will not build.

The fix is to name things by their real API. The class implements `PermissionListener`, and `a`/`b` become `onFailed`/`onSucceed`. The denial path keeps its logic. When `AndPermission.hasAlwaysDeniedPermission` is true, it builds the default setting dialog with request code 400 and shows the same title, message and button text through `setTitle`, `setMessage`, `setPositiveButton` and `show`. Otherwise it shows the existing toast. `loadImage` takes a `CustomTarget<Drawable>` and calls `Glide.with(activity).load(url).into(target)`. The three TakePhoto callbacks use `Logger.d` with the same strings. The old `d.g.a.j.c` name is unclear, so I pick debug level, since these are diagnostic messages. The scan-tips dialog call moves from `setCancelable2` to `setCancelable`. I could have added a thin wrapper around the unclear names instead, but that would hide the mismatch rather than remove it. The other screens are moving to the real names at the same time.

Next, the abstract hooks. `onRetry` and `initView` are abstract, so every subclass must implement them. At least one subclass, APB0706004Activity, is renaming its `initContentView` to `initView`, so `initView` is the hook the subclasses share. I am making both methods concrete no-ops. A screen without a LoadingView or a retry action then needs no empty override, and screens that do override keep working. `BaseFragment` follows the same pattern with empty `onRetry`/`onRetry2`. I am also adding a public `loadingDialog` field so activities line up with the fragment base, which declares the same field.

For confirm dialogs, `showConfirmDialog` currently takes `Dialog_02.OnDialogConfirmListener`. That listener is becoming `Dialog_02.ConfirmListener`, so the parameter follows. I am adding overloads for `ScanTipsDialog.ButtonClickListener`, `ScanTipsNewDialog.ButtonClickListener` and `Dialog_01.ChoiceListener`. These delegate to `showScanTips`, `showScanTipsNew` and `showChoiceDialog`. I still need to check that those three methods exist with a `(String, listener)` shape. One edge case matters here. If any caller passes `null` or a lambda, and two of the listener interfaces have compatible single methods, the call becomes ambiguous. Callers using anonymous classes resolve cleanly, so I need to review the call sites.

Other things have to move with this. Any subclass that passes a target to `loadImage` must now pass a `CustomTarget`. Anything still implementing the old `OnDialogConfirmListener` needs the new name. Subclasses that overrode `a`/`b` for permissions need renaming, and I should grep for leftovers. `showConfirmDialog(text, ...)` names a `Dialog_02` `setTitle` call and a `setListener` call. I should confirm that both accept the renamed listener type.

A test should pin down the permission-failure branch. With always-denied permissions, the default setting dialog appears with request code 400 and the fixed strings. With permissions that were denied but not permanently, the toast "您已禁止某些权限，系统可能会出现异常" shows instead. `onSucceed` should stay a no-op. I would also check that each `showConfirmDialog` overload reaches the right dialog. Finally, a subclass with no `onRetry` or `initView` override should compile and start.